When a user cancels a firmware update in the device info settings screen, the update dialog closes. Progress packets that arrive after that can still be handled as if the download were still running, and pending delayed work can still fire. Cancelling should stop all further progress handling until a new download starts.

Right now cancelUpdate only sends the cancel command through CloudUtil.sendCancelUpdateCmd and dismisses mDialog. The type 4 progress packets are gated on downloadSuccess being false, and that flag is reset when a download starts. Nothing sets it on cancel, so late packets from the device are still processed after the user has backed out. Also, anything already posted to mHandler stays queued. Both can update or reopen UI for an update the user abandoned.

I'll reuse the existing downloadSuccess gate rather than add a separate cancelled flag. It already blocks progress handling, and it is already cleared at download start, so a later retry still works. I'll also call removeCallbacksAndMessages(null) on mHandler before sending the cancel, and update the field comment to say cancel sets the flag. A test should check that a type 4 packet after cancel is ignored, that no delayed callback runs, and that starting a new download processes progress again.